The modify-phone/password screen no longer compiles, because the user HTTP API and the base presenter changed around it. Requesting a verification code and submitting a new password should work again against the API as it stands now.

In ModifyActivity_ViewBinding, the click handlers build a VerifyCodeParam and an update-password param. They then call RetrofitFactory.getHttpApi(UserHttpApi.class).getVerifyCode(param) and .updatePwd(param). Both chains continue with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(presenter.view.bindToLifecycle()). UserHttpApi probably exposes these endpoints as getVerifyMessage and updatePassword now, so the old names no longer resolve. The fix is to call the current names and leave the params and the Rx chain alone. I won't add aliases back to the interface, because that keeps two names for the same endpoint.

Other parts of this screen need the same treatment. ModifyPresenter has to follow BasePresenter's type parameter order, model first and view second. ModifyActivity has to override initView instead of initData. I should check that presenter.view is still a field that has bindToLifecycle with the new generics. A test, or at least a build, should confirm that both buttons reach the intended endpoints with the phone number, verify code and MD5 password set.